The min-width setup for the filter item text views carries a needless explicit `(float)` cast on the literal 72 passed to `SizeUtils.dp2px`, in both places where items are added. It is noise that makes the size harder to read at a glance. The code should state the 72dp minimum plainly, and the rendered widths must not change.

Both loops in StickViewForFindFragment build a TextView per title or tag, give it `setMinWidth(SizeUtils.dp2px((float) 72))`, and add it with WRAP_CONTENT layout params. The cast does nothing a reader needs. If `dp2px` takes a float, an int literal widens to float implicitly, and the value 72 is exact in float, so the pixel result is identical. The same cleanup is going into nearby code: `PaoPairAdapter`'s 40dp width calculation and `ResultLiveData`'s `(Object)` casts around `Looper` comparisons. I'm keeping this file consistent with that.

I'm not adding a named 72dp constant or a helper for the repeated call. That would be a larger restructuring than a cast cleanup, and the existing comment already explains the number. The one thing to check is that `dp2px` has no int overload with different rounding, because then the call would silently bind to it. A quick check that an item's min width still equals the 72dp pixel value at a known density would pin the behaviour.